The daily badge click handling, and several other listeners and callbacks, guard their values through a helper class named BO whose single-letter methods (l, k, K) say nothing about what they check or throw. Badge toasts also look up their text through a StringRes holder rather than the app's normal resource class. Anyone reading or debugging these paths has to look up the helper to learn what a call does. I want these guards and string lookups written in the standard, recognisable form, with exactly the same behaviour: the same checks, the same toasts and the same exceptions.

In DailyBadgeClickListener, null guards currently go through BO. BO.l(value, "name") is used on method parameters such as task in onTaskLiked. It is also used on locals taken from getters, such as referenceBadgeKey as "unlockId" and dailyBadgeLightUrl as "imageUrl". BO.k(value, "getString(...)") follows platform calls like getString, and BO.k(value, "getChildFragmentManager(...)") follows getChildFragmentManager. BO.K("binding") comes just before a "throw null" when badgeFragment.binding is null. The two toast strings, daily_badge_time_tips and unlock_daily_badge_tips, come from StringRes. Judging by the argument shapes and how they are used, these three calls are probably a parameter null check, an expression-result null check and an uninitialized-property throw. The names just don't say so.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every message string unchanged. For the toasts I'll use the app's generated R class under com.norsalix.art.coloring.color.number.paint.animal. I could instead rename BO's methods in place or wrap them in a local helper. That would still leave a bespoke class that every reader has to learn. The Intrinsics names are what readers of JVM Android code already recognise, and they say exactly which exception is thrown. I won't restructure the guards into plain Java null checks either. Each call site keeps the same kind of check, so the exception types and messages stay as they are.

I need to check a few things. First, the R.string ids must resolve to the same strings that StringRes pointed at, so the "wait for the daily time" toast and the "unlock the badge" toast still show the same text. Second, the Kotlin standard library must be on this module's compile classpath, and that needs a look in the build setup. The import of R from the application package also has to compile in this source set.

Some edge cases. The "throw null" after each throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns. Without it, flow analysis would not see that binding is never used afterwards while null. checkNotNullParameter on getter results like referenceBadgeKey is semantically an odd fit, since those are not parameters. I'm keeping it so the thrown exception and message match today's behaviour, not swapping in a different check. The time comparison against task.getDailyTime() * 1000L and the unused toastType locals stay as they are, since this work is only about naming.

The same substitution belongs in the other classes that use BO: PaintingTaskLoadCallback, TaskResultCallback and DailyCalendarListener each get the Intrinsics import and equivalent calls. PaintingTaskLoadCallback and DailyCalendarListener also get the R import. Further files probably use BO too and should be swept in the same pass. Once nothing references BO any more, it may be removable, but I'll confirm that with a project-wide search before touching it. ViewIds and the other holders in TaskResultCallback are out of scope for now.

Tests should pin down the observable behaviour. Calling onTaskLiked with a null task should throw a NullPointerException mentioning "task". Clicking a locked badge should show the unlock_daily_badge_tips text, and clicking before the daily time should show the daily_badge_time_tips text. When binding is null on the position path, an UninitializedPropertyAccessException naming "binding" should be thrown. The unlock path should still show the "daily_badge_unlock" dialog with the image_url argument set.